The regular SI screen has naming that hides intent. The earnings-preview composable takes its total as a parameter named `it`, so call sites and docs read poorly. The screen's content class is named with an unclear numeric suffix. Both should get descriptive names so the code reads clearly.

`TotalCostCard` takes a single Double named `it` and passes it to `formatCurrency` for the bold title-large text next to the "Total Cost" label. The name `it` reads like a lambda's implicit parameter, so the KDoc has to point at `[it]`, and the one caller writes `it = totalCost`. That is confusing. I'm renaming the parameter to `totalCost` and updating the KDoc reference and the `formatCurrency` call to match. The rendered output doesn't change. I'm keeping the type and position as they are, and I'm not making it a lambda or a formatted String, since the card owns the currency formatting.

Because the caller uses a named argument, it has to change to `totalCost = totalCost`. While editing that caller I'm also renaming its class from `RegularSIScreen4`, whose numeric suffix is unclear, to `RegularSIScreenContent`. I'm updating the construction site in `RegularSIScreen` too. Other named-argument callers or previews of `TotalCostCard` probably exist and still need a search. No behavior changes, so compiling is the main check. A screenshot or UI test could confirm the formatted total still appears.